Two admin screens have gaps that nothing catches. In the admin user search, a query that matches more than one page of users shows only the first page, and asking for more does not reliably bring in the rest. The city picker on the admin-only master list should open a wheel that lists the provinces, with 北京市 among them. I want both behaviours pinned down by tests, so that admins can page through every match and can filter masters by place without either breaking unnoticed again.

The admin tests today cover opening a chat from the admin side, but nothing checks the search screen past its first page or the master list's address picker. I want two tests in the admin test class. For paging, I seed eleven users whose nick names share the prefix 翻页, each with its own phone number. I type the prefix into search_et and fire IME_ACTION_SEARCH. Then I wait until the RecyclerView holds at least ten rows. The tests suggest ten is probably the page size. Next I call the activity's load() directly and wait for more than ten rows. The count should come to exactly twelve: eleven users plus a no-more footer row. An exact count matters because it catches both a page fetched twice and a missing footer.

I call load() directly and do not drive the refresh layout. That keeps the test aimed at the paging logic and not at gesture handling. A member-side test for avoided masters follows the same eleven-plus-footer pattern, and uses autoLoadMore on its SmartRefreshLayout.

For the picker, I tap select_address_layout and read the dialog's decor view. I need to find a NumberPicker nested somewhere inside it, so I add a small private helper named wheel that walks ViewGroups recursively and returns the first NumberPicker it finds. The test asserts that the wheel's displayed values contain 北京市. That shows the province data actually reached the widget, not just that a dialog opened. The new assertion needs Arrays, so I import java.util.Arrays.